When the sand surface layer feature runs over columns that already hold sand layers from an earlier placement, it treats the existing layer as the ground. Those layers should be updated or removed to match the surrounding terrain, not stacked on or wrongly kept.

Right now the feature takes the heightmap height for a column minus 1 as the ground `y`, and it does the same for each neighbouring `sideColumn` when it compares heights. If a previous pass already put a sand layer there, the heightmap stops on that layer. The layer block then counts as the surface. The feature builds on it or works out slopes from a height that is too high. I fix this at the two points where the ground height is read. If the block at `y` (or `sideY`) matches `HydratedSandBlock.isAnyLayer`, I step down one block. That makes the real ground the reference, and the existing layer is then in the spot where the feature places or clears.

Checking once is enough, because a layer block sits directly on the ground. The check runs before the `m_141937_` bounds test, so the lowered `y` is still bounds-checked. A test should put layers on flat ground and next to a plateau two blocks higher. The layer beside the plateau should come out as 4 layers ("2 below a neighbour"). The layer on flat ground should become air.